The element handlers that read slide XML keep the shared ShowXmlHandler under the name "surfaceView". That name suggests a UI view, but the object is the XML handler, and the mismatch misleads anyone reading the code. The field, the constructor parameters and the javadoc should all use a name that matches what the object is. Behavior must stay exactly the same.

In SlideRootHandler the constructor takes a ShowXmlHandler called surfaceView and passes it to the BaseElementHandler constructor. The javadoc @param also says surfaceView. endElement reads the inherited surfaceView field to clear inRoot and autoFit, and startElement sets surfaceView.inRoot to true. The object is the parser's XML handler, not a view, so I am renaming the parameter, the javadoc and every use to xmlHandler.

The inherited field belongs to BaseElementHandler, so it has to be renamed there as well. Then every subclass that reads it has to change at the same time, or it won't compile: RootElementHandler, HeaderFooterHandler, BackgroundHandler, NvPrAudioHandler, ShapeLinkHandler, PlaceholderHandler, GroupTreeHandler and probably others. Some of these declare a local variable that copies this.surfaceView, and those locals should follow the new name too. The element name arrays and the logic stay the same, so the existing parsing tests should still pass and no new test is needed.